The lateral switcher views no longer compile against the updated gen6 UI and data API. TopicStem children now come from a getter method, and row stems and view layouts are now assigned as properties, not through setter calls. LateralSwitcher3 still uses the old forms. It needs to build again and keep its current behaviour, in step with the sibling switcher views that are moving to the same API.

LateralSwitcher3 reads stem children through a `children` property in several places. It uses them to decide the classification label, to add fixtures that are not yet in `addedStems`, and to walk a class stem's competitions and their fixtures when populating favourites. It also calls `stemView.setStem(stem)` on each SelectableStemRow and `setLayout(it)` for the vertical stack in `onFirstAttach`. The sibling views (CompetitionMenuView, LateralSwitcherItem2) are switching to `getChildren()`, `stem =` and `layout =`, so the old spellings in this class probably no longer resolve.

I'll do a mechanical swap to the same forms and keep all logic as it is. The `size > 0` check combined with the TYPE_ATTRIBUTE "2" test stays, and so does the `it !in addedStems` filter and the per-class `delegate?.onItemsReset()` call. I won't add a local `children` extension as a shim, because that would hide the API drift and differ from the other views. One thing to check is whether `getChildren()` returns a fresh list on each call. If it does, then iterating while `addFixture` mutates the tree would behave differently than before. A test should pin down that favourites population still resets the delegate once per class stem and adds each unadded fixture exactly once.